The attendance summary stats card is a class called `AttendanceSummaryView2`. Its expand toggle listener holds that card in a field named `binding` and reaches the layout through `binding.binding`, which reads like a mistake. The card and the listener should have names that say what they are, so the code is easier to read and maintain.

Right now `ExpandToggleListener` takes an `AttendanceSummaryView2` and stores it as `binding`. In `onClick` it opens `binding.binding` to get at `groupDetails` and `btnExpand`. It reads `binding.context` to set the expand and hide accessibility strings. When the details are visible it collapses them from their measured height, otherwise it expands them, and the arrow rotates either way. Nothing about that behaviour is wrong; the trouble is naming. "View2" says nothing about the class, and a view field called `binding` is easy to confuse with the view's real `binding` property, of type `AttendanceSummaryStatsBinding`.

I'll rename the class to `AttendanceSummaryStatsView` so it matches its binding type, and rename the listener's field to `statsView`. I'm renaming rather than wrapping or adding an alias, which would keep the confusing name around. The adapter's `StatsViewHolder` and the view-type-5 branch in `onCreateViewHolder` have to follow the rename. Anything else that still refers to the old name needs a look, probably including XML layouts. This is only a rename, so behaviour should not change. A check that the card still expands and collapses and swaps its content description is enough.